The method that verifies a typed SMS code is called sendVercode, but it only checks the code against the server's check endpoint and sends nothing. This makes it easy to confuse with requestVercode, which actually sends a code. The name should say what it does.

Today the presenter's verifyVercode calls AuthRepository.sendVercode, which goes through to the AccountApi method bound to POST api/sms-codes/check. That endpoint, as the API's comment says, checks an SMS code without consuming it. The misleading name is the whole problem, so renaming to checkVercode at every layer fixes it. I'm doing a plain rename, not adding an alias or leaving a deprecated wrapper. The callers probably all live in this codebase, and a leftover sendVercode would keep the confusion going.

The parameters and behaviour stay the same. The argument order stays usage, account, vercode. The presenter keeps its sendSubscription field and the same schedulers and subscriber. I also update the class and method comments in the presenter so they name checkVercode. Besides AccountApi and AuthRepository, the repository test has to use the new name. It should still pin down that a wrong code returns isValidated false and the right one returns true. Any other callers still need a look.